The login screen offers no "forgot password" path and no way to pick a role. An agent who forgets their password has no way to start a reset from the app. The available roles are not shown at sign-in either. Also, when the server rejects a request, the app reads only "error_description" from the error body. Errors that carry their text in "message" instead are not reported properly. Login should list the server's roles and let the user start a password reset from the e-mail they typed. It should also show whichever error text the server sends.

Right now `LoginFragment` has two fields, an e-mail field and a password field. Its one button checks that both are filled and that the device is online, then calls `getKeyDetailsAPI`. In `onTaskCompleted`, a successful response leads to the next screen with the credentials passed as extras. A response with `errorCode` 0 shows the connectivity alert. Any other failure parses the body and reads `error_description`, mapping "invalid_username_or_password" to a friendlier sentence. If a failure body has `message` but no `error_description`, `getString` throws. The user then probably sees no useful alert at all.

The reset flow's later steps expect an e-mail to start from. `ResetPasswordStepFour` takes `userEmail` and `code` and posts them with the new password. Login is the natural entry point, so I wire the "forgot password" link there. It reuses the e-mail field: if it is blank, I show "Enter Email Id". If the device is offline, I show the same "Need internet connection" alert the login button uses. Otherwise I post `{"email": ...}` via `sendEmailToServer`. When that call returns for `POST_EMAIL_TO_SERVER_PASS_CHANGE`, I open `ResetPasswordStepTwo` with `userEmail` and deliberately no `fromWhere`. That screen probably uses the missing extra to tell a reset apart from another use of the same code-entry step, so I leave a comment saying so.

For roles, I add a `Spinner`, request the list with `getRoles` when the view is created, and fill it when the answer arrives. The response is a JSON array, so I parse it with Gson into `List<Role>` using a `TypeToken`, not `JSONArray` by hand. `CustomeRoleSpinnerAdapter` already knows how to render `Role`. I match this URL with `startsWith` because the request appends a query part, currently an empty string. The e-mail endpoint is a fixed URL, so `equals` is enough there.

For errors, the smallest change is to prefer `message` when it exists and fall back to `error_description`. The existing mapping of "invalid_username_or_password" still applies to whichever text is found. Both keys can appear, and then `message` wins. I think that fits the newer endpoints, which return `message`. A body with neither key still throws and falls into the existing catch, as it does today.

There are a few edge cases. `getRoles` and `sendEmailToServer` receive the activity, not the fragment. Unlike `getKeyDetailsAPI`, they get no explicit `LoginFragment.this` listener. I still need to check that the hosting activity forwards those callbacks to the fragment, or they will never reach these branches. The roles request fires on every view creation regardless of connectivity, so an offline start leaves the spinner empty. That seems acceptable for now. If the role list fails to parse, the existing catch swallows it and the spinner stays empty.

The layout needs a `loginRole` spinner and a `loginForgotPassword` view, and the wrapper needs the two calls and URL constants. Tests should pin down several things: the spinner holds the roles the server returns; a blank e-mail shows "Enter Email Id"; a successful e-mail post opens `ResetPasswordStepTwo` with `userEmail` set and no `fromWhere`; and an error body carrying only `message` shows that text.